Response handlers in the chat client decide what a payload is by comparing its head command against bare numbers such as 300. These magic numbers are hard to read and can drift from the protocol definition. Handlers should match commands against the protocol's own named command values instead.

In AddMemberToCreateGroupControl, the payload handler accepts a Global.Payload as a create-group response only when extension data is present and getHead().getCmd() equals the literal 300. It then parses it as Group.PBRespCreateGroup. The same literal appears in the other create-group controls and in GroupProcessor. Nothing in these checks ties 300 to the protocol's command enum. If that enum is ever renumbered, these checks silently stop matching.

The generated protobuf enum Global.PBCmd already exposes Cmd_CreateGroup_VALUE as an int constant. I compare getCmd() against that rather than adding a local constant in each class. That keeps one source of truth and needs no call to getNumber() or conversion of the enum. The whole codebase should move together. Every handler comparing cmd to a literal (307, 301, 302, 306, 303, 304, 205, 500, 202, 203, 200, 103) gets its matching PBCmd value. Behaviour should not change as long as the named values equal the old literals, which I should confirm against the proto. There is no new logic to test beyond checking that a cmd-300 payload is still routed to the create-group branch.